The access-door view model is hard to read and maintain because its fields and locals use short, unclear type names, such as c30, cn4 and km4, instead of the RxJava 3 types they stand for. Anyone reading it has to guess that the disposables holder is a subject, or that place and door streams start with an empty value. The code should state plainly which reactive types it uses, matching the other view models and repositories being tidied the same way, and the screen should behave exactly as it does now.

The constructor builds a holder `b` before any of the streams and stores it in `disposables`. It then prepends `Optional.empty()` to both the place stream and the door stream. Next it takes the lockdown observable and wraps the permission repository's `a` in a `qm4`. It combines all four on `schedulers.d` through `StateCombiner(this, 20)` and subscribes the result with `ym3(b)`. Every declared type here is an opaque short name. `km4.k(km4.p(x), y)` is probably a concat of a single `just` value ahead of the source. `c30.B()` is probably `BehaviorSubject.create()`, judging by the same switch in IntercomViewModel, where `c30.C(...)` becomes `createDefault`.

I plan to spell out the types in full: `io.reactivex.rxjava3.subjects.BehaviorSubject` for `disposables`, `b` and `permissions`, and `io.reactivex.rxjava3.core.Observable` for the place and door locals. I will write the start-with-empty step as `Observable.concat(Observable.just(Optional.empty()), ...)` so the intent is readable. This step is limited to naming, so I will leave the `.q(gc8.F0)`, `.q(xu8.E0)` and `.w(...)` calls, the `qm4` wrapper and the combining call alone and only retarget it to `Observable.i`. Renaming those operators would widen the change. I still need to confirm that a static `i` with this six-argument shape resolves on the declared type.

Other code has to line up with this. `permissionRepository.a` must really be typed as a `BehaviorSubject`, and `doorRepository.b` must return an `Observable`. PlaceRepository's `observePlace` already declares an `Observable` return, and that needs to stay true. A test should check that the combiner first sees empty place and door Optionals before the repository emits, and that it then sees the real values. It should also check that the result still reaches `disposables` through `ym3`.